When a sticker category is selected in the template editor, its stickers should load through the app's repository, like the category list does. Today selection goes through a separate loader with a template repository on the view model, so the two paths drift apart.

Today StickerSelectionLambda finds the selected entry's id (assuming one is always selected when the list is non-empty) and calls the top-level loadTemplate with viewModel.templateRepository. It passes two TemplateLoadingStateSetter instances (codes 2 and 3) and a ModelStateLambda (code 1). The view model now exposes only `repository`, an AppConfig, and the category observer already calls repository.fetchFlow with method references. So I should call viewModel.repository.fetchStickerBitmap with the same id and pass the same three handlers as ::invoke references, since the repository method probably takes function types rather than these callback objects. Then I can drop the loader.loadTemplate import.

The empty-list branch stays as it is, still emitting the loading state. The view model wires this lambda into collectJob via transformState, so it runs on every change to sourceState. I still need to confirm that fetchStickerBitmap returns a Flow compatible with emitAll, and that the codes 1, 2 and 3 keep their meaning. A test should check that choosing a category loads the stickers of the selected id, and that an empty list emits only the loading state.